In the location picker, the coordinates taken as the map's centre after the camera moves are wrong whenever the map view is not at the very top-left of its parent, so nearby places are searched around the wrong spot. The screen also crashes when a place search comes back with no result or no list of places. The centre should be correct, and an empty search should be handled quietly.

In onCameraChange I turn a pixel point into a LatLng with map.getProjection().fromScreenLocation. Right now that point is mapView.getX() plus half the width, and the same for Y with height. That mixes two coordinate systems. The projection takes a point in the map view's own space, where the centre is just half the width and half the height. Adding the view's offset in its parent moves the point off by that offset, e.g. by a toolbar's height. So I drop the getX()/getY() terms and keep (right − left)/2 and (bottom − top)/2. Calling getWidth()/getHeight() would give the same thing, but keeping the bounds the code already reads changes less. I fix the comment to say the centre is in the view's own coordinates. The coordinates are stored here and read later by getPOI, so that path needs no change.

In onPoiSearched I loop over poiResult.getPois(). If the search fails, poiResult or its list can be null, and that throws. I return early when either is null, before building the CreateLocationBean list. The error code i is still ignored. A test should give the map view a non-zero top offset and check that the stored point is the view's own centre. A second test should pass a null result and a result with null pois and check that nothing crashes.